Logging in the app is split across two helper classes from the shared log package, LogUtils and LogUtils2. Quick-dial sync, quick-dial setup, the media provider, the password-card screens, the directory browser, Flurry analytics and the fake-mail screen all still log through LogUtils2, while other code uses LogUtils. Every one of these call sites should log through LogUtils, so there is a single logger to configure and maintain. Each message should keep its current tag, level and text, and nothing else about how these features behave should change.

Today the quick-dial sync class imports com.mx.brisarex.log.LogUtils2 and uses it everywhere it logs. That includes the incoming JSON in dealPullData, the array length in saveDataArray, and each parsed quickDial. It also covers the "qd hide" and "qd folder hide" warnings under the literal tag "log", the folder row id and size in dealFolderJsonArray, the icon URL for rows that are new, and the entry points of updateDeleteStats and afterDeleteQuickDial. None of these calls affect what gets inserted, updated or hidden. They are diagnostics threaded through the sync logic.

The problem is that two logging entry points sit side by side in the same package, and these call sites use the second one. That leaves two places to control log output. It also makes it unclear which logger new code should reach for. I want every caller on LogUtils so the duplication can go away.

I'm going to rewrite each call site directly: swap the import, then change LogUtils2.info, .warn and .error to the same methods on LogUtils, passing the same tag and message. The alternative is to leave the callers alone and make LogUtils2 forward to LogUtils. That hides the problem instead of removing it, and the second class would have to stay around indefinitely. The call sites use only the simple tag-plus-message form, so a textual swap is low risk. Whether LogUtils2 can then be deleted depends on whether anything else still refers to it, and that still needs a search across the project.

Before relying on the swap, I need to check that LogUtils offers static info, warn and error methods that take the same two string arguments. If it only has differently named levels or a different parameter order, the build will fail or, worse, the arguments will land in the wrong place. I also need to check whether LogUtils filters output differently, for example by build type or a debug flag. If it does, some of these messages may stop appearing in release builds, or start appearing there. The sync messages dump raw JSON and full QuickDialInfo objects, so whether they show up matters. I'm deliberately leaving the message text alone, including the redundant jsonStr.toString() and the hard-coded "log" tag, so that anyone grepping existing logs still finds the same lines.

The same mechanical change applies beyond this file. It covers QuickDialHelper, including its setup and anonymous-data migration messages, and the error path in MediaProvider when a file can't be opened. It also covers both password detail containers' refresh methods, the directory listing and its NullPointerException handler, FlurryAnalytics.logEvent and logEventWithParams, and the add-result message in FakeMailAddFragment. More files outside this set probably need the same treatment, so I'll grep for every remaining LogUtils2 import and call rather than trusting a hand-made list.

For verification, the first check is that the project compiles with no remaining reference to LogUtils2 in the touched code. Beyond that, a test of the sync should confirm that its outcome is unchanged by the logging swap. Feeding dealPullData a JSON payload with a folder whose children are all hidden should still produce the same rows, and the folder should still be updated to showing 1. A quick manual run should confirm that messages under dataTag and "log" still appear at the same levels.